The "Severely underweight" tip screen does not behave like the other tip screens. The others show the about image and a pro button, and once the user reaches the rating stage, pressing back opens the rate-the-app dialog instead of just closing. This screen has none of that, so users who open it from the home screen never get the rating prompt, and the tests have to skip it. It should work exactly like its siblings: the about image opens About Us, the pro button opens the pro features, and the rate dialog appears on back at the same stage.

The tip-screen test class keeps a list, CHAIN, of every tip activity. The rating and promo tests do not loop over it directly. They go through a helper, rateScreens(), which copies CHAIN and removes Severly_UnderWeight. That removal is the only record that this screen is different. In its current form it has just the back arrow and its navigation links. It has no promo image or pro button, and it does not override onBackPressed, so back always closes it no matter what "key" holds in the "My Pref" preferences.

I'm bringing the activity up to the same contract as the others. It gets the promo image that opens Aboutus, a pro button that opens ProFeatures, and an onBackPressed that shows the rate dialog when the stored rate state is 3 and otherwise finishes. The dialog handlers follow the same pattern as the siblings. The "no thanks" button writes 4 to "key", and "later" writes 0. "Rate now" or the stars start the in-app review while "key1" is 0; otherwise they write 4 and open the store page. The review completion writes 3 or 0 to "key1" and finishes. I could have pulled the rating logic into a shared base class, since the code clearly repeats itself across screens. But every other screen carries its own copy, and the tests treat them one by one, so matching the existing pattern keeps this change contained. A refactor can come later.

On the test side, the exclusion has to go. I'll delete rateScreens() and have aboutImageOpensAboutusAndProButtonOpensProFeatures, rateNowAndStarsRunTheInAppReviewWhileNotRated, rateNowAndStarsOpenTheStorePageOnceRated, noThanksStoresFourAndLaterStoresZero and onlyStageThreeShowsTheRateDialog all iterate CHAIN. That way the new screen is held to every existing assertion: promo and pro targets, review versus store behaviour by "key1", stored values for breason and blater, and no dialog at stages 2 and 4. Once the helper is gone, the ArrayList import is unused and goes too.

Per-screen checks built with Robolectric.buildActivity(c) do not prove the real entry point works, so I'm also extending the end-to-end flow test. After its existing rate-dialog assertions, it builds MainActivity and clicks line6. It checks that "key" reads 3 and that the next started activity is Severly_UnderWeight. It then builds that screen from the captured intent and presses back. It asserts that a dialog is showing and the screen is not finishing. Clicking breason should then store 4 and finish the screen. The check that "key" is 3 right after the click depends on the home screen setting that stage when line6 is tapped. I probably need to confirm that MainActivity does this for line6 the same way it does for the other tip entries, because otherwise this part of the test cannot pass.

The edge cases are the stage boundaries. Only exactly 3 should trigger the dialog. Stages 2 and 4 must finish immediately, and the looped onlyStageThreeShowsTheRateDialog test now covers this screen for both. I also need the onRateLater and onRateCancel handlers wired to the same button ids as the siblings (breason storing 4, blater storing 0), or the looped noThanks test will catch a mismatch. The layout for this screen needs promo, the pro button and the dialog ids resolving correctly.